The bottom-sheet screens in this navigation content go through a sheet helper with its own parameter names: onDismiss, a dismissible flag, and a header slot. The helper is moving to the standard Material 3 modal bottom sheet parameters, so every call site has to use onDismissRequest, sheetState and dragHandle. Each sheet must behave as it does today: it pops the back stack when dismissed, screen 0 still cannot be swiped away and still shows its header, and the case-firmware sheet still stays open while an install is in progress. The tag picker's view-model import also needs to point at its real type.

Right now every branch of the `when (screenId)` opens its sheet through `bottomSheetDialog(onDismiss = …)`, and most of them just call `navController.popBackStack()`. A few screens pass more. Screen 0 passes `dismissible = false` and `header = { ScreenHeader0() }`. The connection-status sheet and the web-page sheet pass `dismissible = true`. Several sheets pass their own `sheetState`. The helper's signature is probably changing in another file to follow the Material 3 `ModalBottomSheet` names, so I still need to look at that file and confirm the defaults line up.

Most call sites are a plain rename from `onDismiss` to `onDismissRequest`. The lambda stays exactly as it is, including the `requestClose(discussViewModel, hideRequested)` case, the shared `dismiss` values, and the case-firmware guard `if (!inProgress)`. The inner content composables that take their own `onDismiss` parameter, such as `DeviceSheetContent(onDismiss = dismiss)`, are not the sheet API, so I leave them alone.

Screen 0 is the case that needs thought. Material 3 has no `dismissible` flag, and the code itself hints at two ways to express "not dismissible". One is to keep a flag inside the helper. The other is to use the mechanism the standard API already has: a sheet state from `rememberModalBottomSheetState` with `skipPartiallyExpanded = true` and `confirmValueChange = { it != SheetValue.Hidden }`, so the sheet refuses to be swiped to hidden. I choose the second, because it keeps the helper a thin pass-through and puts the restriction where a reader of screen 0 will see it. The header moves into the `dragHandle` slot, which is the standard place for content above the sheet body.

The two `dismissible = true` arguments only restated the default, so I drop them.

An edge case remains on screen 0. Blocking the Hidden state stops swipes, but `onDismissRequest` can probably still fire on a back press or a scrim tap, and it pops the back stack. I can't yet tell whether the old `dismissible = false` blocked those paths too. That needs a check against the helper before I call the behaviour equivalent. If the old flag also blocked back and scrim, then screen 0's dismiss lambda needs its own guard, the same way case firmware uses `inProgress`.

The tag picker import also changes. `TagPickerViewModel` now resolves to `ui.palette.ListState` through an alias, which is probably the type the component actually hands to `TagPickerContent`. Keeping the alias name means the rest of the file compiles unchanged. Alongside this, other files move to the standard navigation names, such as `getSavedStateHandle`, `getBackStackEntry` and member-style `popBackStack`. The scaffold now goes through `TransitionContent`. None of that changes this file beyond the helper's parameters.

A test should pin down four things. Screen 0 cannot be swiped hidden and still shows its header. A normal sheet such as the fallback pops the back stack when dismissed. The case-firmware sheet does not pop while `inProgress` is true. The record sheet routes its dismiss through `requestClose`.